The GUI test helper opens its own database connection from the properties file on disk. When a test changes the JDBC URL in the running DBManager, the helper's checks still hit the database named in the file. Its queries need to follow the application's live configuration, so assertions inspect the same database the frames just wrote to.

Today `connect()` in the Gui helper loads `sys_config.properties` with a `FileInputStream` into a fresh `Properties` and builds the connection from `jdbc.url`, `jdbc.username` and `jdbc.password`. DBManager keeps its own `PropertiesConfiguration` in a field named `config`. A new test points `jdbc.url` at `jdbc:mysql://localhost:3306/hrm_plain` to check that a URL without parameters names the database. It then asserts through `Gui.query` that the client row landed there. With the file-based helper, that query would read the database from the file instead, so the test could pass or fail for the wrong reason.

I could add a public getter on DBManager, but that widens the production API only for tests. Re-reading the file can never see in-memory overrides. The other test already reads the field through `Gui.get(DBManager.getInstance(), "config")`, so I reuse that here and switch to `getString`, which, like `getProperty`, returns null for a missing key.

The `java.io.FileInputStream` and `java.util.Properties` imports become unused. I swap them for the commons-configuration import.

The `hrm_plain` test pins this behaviour. Its `finally` block has to restore the URL, or every later `Gui.query` would follow the override. Whether `dropDatabase` also goes through `connect()` still needs a look.